Toast durations are passed as bare integers across the app, for example `ToastUtils.makeToast(activity, ..., 0)` or `..., 1)`. A reader can't tell at a glance whether a given toast is meant to be short or long, and the magic numbers are easy to mistype or misread during review. The wanted outcome: every toast call in the live-room presenters, profile utilities, phone binding, book opening and image saving states its duration with the standard Android constants. Visible behaviour should stay exactly the same, with short toasts short and long toasts long.

Today the live room presenter calls `ToastUtils.makeToast` with a literal third argument in several places. The speech-over message in the `onFinish(boolean success)` callback and the "opening student video" message before `LINK_MIC_AGREE` use 1. The "no living statistics data" message and the "presented successfully" message after the flower call use 0. The literal values work because they match Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). But nothing in the call says so, and the intent has to be inferred.

The fix is to swap each literal for the corresponding framework constant and import `android.widget.Toast`. I'm not adding a local constant or wrapper overload. `makeToast` seems to take Android's duration int directly, so the framework names are the ones any Android reader already knows. They also map one to one onto the existing values, so 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. Every toast keeps its current duration. Nothing else in these call sites changes, including the activity used, the skin string lookup and the surrounding conditions. I'm deliberately leaving the existing comments alone. One notes the flower success toast uses the activity captured at call start. The other notes the student-video toast shows even if the send fails. This is purely a readability change.

The same pattern appears elsewhere, so it should be handled consistently. That covers the teacher live presenter, the older live class presenter, phone binding (including the `response.message` toast, which is long), the location and cache-clear toasts in the profile utilities, book-open failure, and saving an image to the album. Each file needs the `Toast` import. There are probably more call sites with literal durations still to find and convert. It's worth checking whether `makeToast` ever receives values other than 0 or 1, since those wouldn't map to a named constant.

There is no behavioural change to test. A useful check is that the code compiles and the durations stay the same: short where 0 was used, long where 1 was. A lint or search for `makeToast(` followed by a numeric literal would keep the pattern from coming back.